The faction panel's request fields are named after their request classes, not after what they do. memberUpRequest actually gives up the faction, memberDownRequest leaves it, and giveUpRequest disbands it. This misleads anyone wiring up buttons or reading the panel. The fields should be named after the faction action each one performs, so the code reads correctly.

In FactionPanel, three fields take their names from their request types. memberUpRequest holds a MemberUpRequest built with FactionGiveUpCallback. memberDownRequest holds a MemberDownRequest built with FactionExitCallback. giveUpRequest holds a GiveUpRequest built with FactionDisbandCallback. So a field called giveUpRequest disbands the faction, and the one that really gives up is called memberUpRequest. That is an easy trap for whoever hooks these to click listeners. I plan to rename each field after the callback it triggers: giveUpRequest, leaveRequest and disbandRequest. The types and callbacks stay as they are. Renaming the classes would also work, but they are probably shared and the name mismatch may go deeper, so keeping this local to the panel is less risky.

The catch is that giveUpRequest is reused under a new meaning. Every existing read of giveUpRequest in the panel or its listeners currently means disband, so each one must become disbandRequest. Old readers of memberUpRequest and memberDownRequest must move to giveUpRequest and leaveRequest. The compiler will flag the vanished names, but not a stale giveUpRequest read, because the name still exists and now fires the give-up request instead of disband. I'll search for each use by hand. A check should confirm that the give-up, leave and disband buttons each still fire their intended callback.